PAN masking lives in the card-validation helpers under the data package, yet its callers are logging and error-message code (`toString` of `ServerRequest` and `Track`, and validator errors). I want masking in a general client utility that any package can reach without pulling in card-validation code. The masked output must stay exactly as it is today. While touching these model classes, drop setters and getters that nothing needs.

`CardUtils.maskPan` returns null for a null PAN. A PAN of length 10 or less comes back as all asterisks. A longer one keeps its first six and last four characters and has asterisks in between. The method sits next to `isCardValid`, `isTrackValid` and the Luhn check, but it has nothing to do with validation. `ServerRequest.toString`, `Track.toString` and `ManualCardValidatorImpl`'s exception messages only use it to keep full PANs out of logs. I'm moving it into a new `PanUtils` class in `com.obvoza.pospay.client.util` and deleting it from `CardUtils`. I'm not leaving a delegating copy, because that would keep two entry points alive. Every caller then imports `PanUtils`. `ServerRequest` no longer needs the `CardUtils` import at all, while `ManualCardValidatorImpl` still needs it for the validation calls.

In the same pass I'm removing `ServerRequest.setForceOffline`, `ServerRequest.setUpc` and `AdditionalDataRequest.getRequestDate`. I believe they are unused, but I still need to check for callers across the project, including subclasses and any serialization or reflection use, before deleting them. The fields stay, and `toString` output is unchanged. A test for `PanUtils.maskPan` should pin null in giving null, and an empty string giving an empty string. It should cover lengths 10 and 11 on either side of the boundary, and a 16-digit PAN keeping six leading and four trailing digits with six asterisks between.